The type that every story query gets from the database's topicDao() accessor is called TopicDao, yet it serves far more than topics. Story lists, bookmark lists, author counts and sub-topic lookups all go through it just to reach the database. The name misleads readers and should describe what the type actually does.

Today each query block, such as StoriesByTopicQuery, AllStoriesQuery or AuthorStoryCountQuery, calls storyDao.database.topicDao() and gets a TopicDao back. In the lines I can see, the only thing read from that object is its database field, which AllStoriesQuery casts to RoomDatabase for assertNotSuspendingTransaction. So the type mainly holds the database for queries on stories, topics and sub_topics. The topic-specific name suggests it owns topic queries, and it doesn't. I'll rename the type to DaoHolder in app.data.transaction.

I'm keeping the topicDao() accessor and the topicDaoInstance field as they are, so the change stays a type rename and doesn't spread into call sites. Every import and local variable type has to follow. So do the abstract declaration in TerraceTalesDatabase, the volatile field, the double-checked construction in TerraceTalesDatabase_Impl, and the getRequiredTypeConverters map key, which must be the new class or Room won't match it. The class declaration itself and any other users still need a look. A test should check that topicDao() returns one cached instance across calls and that the queries still run against its database.